The client init code is full of raw-type casts like `(EntityType)`, `(MenuType)` and `(SoundEvent)` that the generic registry objects make unnecessary. They hide the real types, cause unchecked warnings and keep extra imports alive. Registration and behaviour should stay the same, with the code type-checked properly.

Right now `registerEntityRenderers` casts `AncienttwoModEntities.ANCIENTTWO.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` with `AncienttwoRenderer::new`. The raw cast throws away the generic entity type. The compiler then can't tell whether the renderer factory matches the entity, and we get an unchecked warning. The registry object is probably already typed for `AncienttwoEntity`, so passing `get()` directly should infer the right type. That's better than papering over it with `@SuppressWarnings`. Once the cast goes, the `EntityType` import is dead and I drop it.

The same cleanup applies elsewhere. The screen registration loses its `(MenuType)` and `(MissionpaperMenu)` casts. The music disc supplier loses its `(SoundEvent)` cast. The renderer's `HierarchicalModel` field gets its type argument. The unused imports in those files go too.

There's no runtime change, since the client-only subscriber and its registration are untouched. The real check is that everything compiles without the casts or raw-type warnings. If inference fails anywhere, the registry declaration's generics probably need fixing rather than keeping the cast.